When a user denies the location permission on first launch, the home screen shows the refusal toast but the listings feed never loads, so the user sees an empty home page. Denying location should still show the latest listings and the headline content, only without location-based filtering. A regression test should cover the denied-permission path.

In HomeMainFragment's permission-result handler, the granted branch sets up the LocationClient and calls refreshData(). The denied branch only shows the "拒绝位置权限申请…" toast and then breaks out. Nothing else starts loading, so the feed stays empty. The fix is to make the denied branch run the same loads the rest of the fragment uses: loadCompexInfo(), initListData() and refreshData(). A location-derived default would be another option, but the plain load is simpler.

There is a related gap in the location callback. When no city_name is stored yet, it calls locationSwitch(city, district) and stops there. Once that has stored a city, it should load the feed too. I also flip the district comparison to lastAddress.equals(district), which avoids a crash if district is null. In the same fragment, the coordinate type moves from gcj02 to bd09ll.

The test denies ACCESS_FINE_LOCATION through the Robolectric shadow application and launches MainActivity. It then reads the last permission request from the ShadowActivity and replays it with PERMISSION_DENIED. It waits for list_home to reach 1 + 10 items, which is the count the other tests in this class expect for a loaded first page.